The code that knows the credential store by the B-side names cannot use the JDBC credential store today. Those callers expect a CredentialRepository with operations like findFieldsById, findById and exists. They also expect the record and summary types to carry credentialDataEnc and fields, while the store still builds them as encryptedData and dataKeys. We want one encrypted credential store that both sides share, reachable under the B-side interface and naming, so the merged code compiles and both sides read and write the same rows rather than two parallel stores.

Right now JdbcCredentialStore has its own vocabulary: save, getDecrypted, getSummary, findByServiceType, list and listByScope. When save builds a CredentialRecord it fills encryptedData. The row-to-summary helper decrypts the data and fills dataKeys plus a masked preview. The record and summary classes are probably being renamed alongside this, to credentialDataEnc and fields. ServiceType is now just a typealias for CredentialServiceType, so the enum types on both sides already match, and only the member names differ.

I could make the class implement CredentialRepository directly. That would mix two vocabularies on one public surface, and several names (save, findByServiceType, list, listByScope) would become overrides of the interface, coupling the existing methods to it. I prefer to expose the store through a property holding an object expression that implements CredentialRepository and only delegates. The A-side API stays untouched. The JdbcMetaStore/CryptoKey pairing instead puts its B-side names directly on the class, as thin aliases over one store. One trap: inside the object, an unqualified save or list resolves to the override itself and recurses forever, so every delegating call to a name the interface also declares has to be qualified with this@JdbcCredentialStore. I also need to fix the two constructor call sites for the renamed fields.

Edge cases: findFieldsById and findById return null for an unknown id, just as getDecrypted and getSummary do. I implement exists as getSummary != null, which decrypts the row just to answer yes or no. That is acceptable for now, but worth a look if it turns up on a hot path. The class comment should say that B callers go through the repository.

A test should save through the repository, then check that findFieldsById returns the same map, and that findById reports the keys in fields. It should check that exists is true for that id and false for an unknown one. It should confirm the returned record's credentialDataEnc does not equal the plaintext. It should also confirm that list, listByScope and findByServiceType give the same results through either entry point.